Popup_Alert call sites pass bare integers such as 16 to say which kind of popup they are. In some places they pass Gravity.CENTER, which is not a popup code at all. Nobody can tell what a call means or whether it is correct. I want every popup and handler message code referred to by a meaningful name, used the same way everywhere, so that mistakes like the Gravity one are visible.

In CoinMarket, both the cancelled-purchase alert and the coins-added alert pass the literal 16 as the last argument to Popup_Alert. Spinner uses the same 16 for its reward and "better luck next time" alerts. HomeScreen passes 22 and 23 for its continue-or-new confirmations and compares msg.what against 7, 14, 18 and 21. The lack-of-coins prompts in CreateBootSelection, CreateCustomTable and UserProfile pass Gravity.CENTER. That is a layout constant, and it probably only works if its value happens to match a popup code. I'm moving these codes into a shared utility.EventCodes holder with named constants such as M_CUSTOMPOPUP, M_CONFIRMGAMEFROMPLAY and M_LAKEOFCOINS, then importing it wherever the codes are used. I prefer one central class to per-activity constants or an enum, because Handler's msg.what is an int and the codes cross activity boundaries.

The values have to stay the same numbers the receiving code already switches on. M_CUSTOMPOPUP must equal 16 so CoinMarket keeps showing the plain OK-style alert. M_LAKEOFCOINS must match whatever Popup_Alert and its handlers expect for the buy-coins flow. I still need to check that against Popup_Alert's switch. Some literals, such as HomeScreen's msg.what == 13, are left as they are for now. A test should confirm each constant's value and that each popup still opens the right layout and routes its button callback.